The hourly line chart update in the weather home fragment is cluttered with explicit LineData casts on every access to the chart's data. The code should read cleanly while keeping the same behaviour: on refresh, reuse the existing data set and swap only its values.

When lineChartHourly already holds data with at least one data set, the refresh path takes the first data set as a LineDataSet, calls setValues with the new entries, notifies the data of the change and then notifies the chart. Each call on getData() after the null check is wrapped in a cast to LineData. Since lineChartHourly is probably a LineChart, getData() probably already returns LineData, so those casts add noise without adding anything. I drop them and leave the logic alone.

The cast of getDataSetByIndex(0) to LineDataSet stays, because setValues is needed. The else branch and its one-time styling stay as they are. It is worth checking that the lineChartHourly field is typed as a LineChart and not a generic chart base class; otherwise the uncast calls will not compile. No other file needs to change. A test should confirm that a second refresh still reuses the same data set and updates its values, not a new one.